MessageCenterJobTest cuts the push server's wait between in-app message fetches to one second and never puts it back. That shortened wait leaks into every test that runs afterwards in the same process, so their behaviour depends on run order. Each test class should leave the shared stub server as it found it.

In newSdkProcess the test sets the static PushHandlers.iamFetchWaitSeconds to 1, so in-app fetches can repeat quickly. The @After method only calls withdrawInAppMessages, so the shortened wait stays in place for later test classes. Any test that relies on the default fetch wait probably then behaves differently depending on whether this class ran first. I want the class to save the value the field holds before the test changes it and write it back in withdrawInAppMessages. Hard-coding the default there would break if the default ever changes. I capture it in a final instance field initialised when the test instance is built. That happens before @Before runs, so it holds whatever value was there before this test touched it.

Nothing else needs to change. The restore goes after the in-app withdrawal, so both kinds of cleanup run together. The check that matters is that, after any test in this class, PushHandlers.iamFetchWaitSeconds equals its value before the test. Other classes that set this field probably need the same look.